The settings and other fragments still use Java-style accessors when they talk to the shared Kotlin helpers. They call aBar.getInstance() to reach the action bar title, and they call setFontSize(...) to change the text size. These calls should use Kotlin property access instead, so the fragments match how those helpers are now declared. Behaviour must stay the same: the font switch still picks 30f when on and 20f when off, and the switch state is still saved.

Several fragments follow one pattern: in onActivityCreated or onResume they set the toolbar text through aBar.getInstance().actionBarTitle. This happens in SettingsGaugesFragment, QSecondFragment, QuranDisplayFragment, QuraanFragment and GeneralFragmentSubSections. The font-size switch in SettingsGaugesFragment calls an imported setFontSize function. The shared helpers file now declares a top-level `var fontSize = 20f`. I'm rewriting every title call as aBar.instance.actionBarTitle. I'm also swapping the setFontSize import for fontSize and assigning it directly. That assignment is a single `fontSize = if (isChecked) 30f else 20f`, which keeps the 30f/20f mapping. The new AboutUsFragment and NotificationFragment should use the same aBar.instance form, so every caller stays consistent.

One thing still needs a look: whether aBar actually exposes `instance` as a property (for example, a companion val) in a way that makes `.instance` compile. If any other callers of getInstance() or setFontSize remain in files I haven't touched, the build will break, so I'll search the whole project for both names. The saveString call and the switch key "switchFontSize2" stay as they are. A test should check that toggling the switch on sets fontSize to 30f and off sets it to 20f. It should also check that the title text still matches param1.